When the socket is closed while it is still connecting, the pending connect timeout stays armed, but the code forgets which task that timeout is. The next attempt's reconnect then cannot cancel it. A stale timeout can then fire against the new attempt. The wanted outcome is that the old timeout is always cancelled before the next attempt posts its own.

In the close path, the state is set to STOPED. If the old state was not CONNECTING, connectRunnable is removed from mWorkHandler. If it was CONNECTING, the removal is skipped on purpose, so the timeout stays armed. But connectRunnable is set to null unconditionally afterwards. For the CONNECTING case, that drops the only reference to a task still queued on mWorkHandler. The next reconnect probably checks connectRunnable before posting a new timeout. With the field null, it has nothing to remove, so two timeouts can end up pending and the old one fires against the new attempt.

The fix is to clear connectRunnable only inside the non-CONNECTING branch, where it has actually been taken off the handler. In the CONNECTING case the field keeps its reference. I prefer this to cancelling the timeout at close time, because the comment says keeping it armed is intended.

The reconnect path needs a look to confirm it removes the existing connectRunnable before creating a new one. A test should close during CONNECTING, reconnect, and check that only the new timeout fires.